TreeNode can't be handled as a tree item, even though its links (left, right, top, parent, children) are all typed as TreeItem. Callers that walk the tree need to treat nodes uniformly. They also need a simple way to get a node's parent and child nodes as nodes, without casting and filtering by hand everywhere.

TreeNode stores its neighbours and its parent as TreeItem, and it iterates its children as TreeItem too. TreeNode itself does not implement TreeItem, though. So a node can't be placed in a TreeItem slot, and any code that wants to move up or down the tree has to check each link's type and cast it. I make TreeNode implement TreeItem. I probably also need to check that TreeNode satisfies whatever TreeItem declares, and that no other code relies on it not being one.

I add two accessors. getParent returns the parent only when it is a TreeNode and null otherwise, so a root whose parent is some other kind of item looks parentless. getChildren copies the TreeNode children, in order, into a fresh GrowableVector that starts with a 16-slot array. I assume GrowableVector grows past that, which still needs a look. It returns an empty vector when children is null. Returning a copy keeps callers from changing the internal list. Tests should cover a null children field, mixed children where non-node items are skipped and order is kept, more than 16 children, and a non-node parent.